Several classes reference the design-system string resources through an `R$string` import and calls like `R$string.timez_copy_toast`. That is not how Java source refers to the generated string class, so these files probably fail to compile. The toasts should keep showing the same messages.

Today these classes import `com.dravirix.core.designsystem.R$string` and pass constants such as `R$string.timez_erp_please_finish_step_one_sign` to `ToastUtils.showToast`. `$` is the binary-name separator for a nested class. In source, the generated string resources live in the nested class `string` inside `com.dravirix.core.designsystem.R`. javac probably won't resolve an import of `R$string` to that nested class, so each of these files likely breaks compilation. I could import the nested class directly as `R.string` and keep the short references. Instead, I'll import `R` and qualify every use as `R.string.…`, which is the usual convention and reads the same in every file.

The change is mechanical: the same resource names, call sites and conditions. In this file, the toast still fires only when the bound step isn't `BindStep.STEP_TWO`. The risk is a name clash. A class that also needs its own module's `R` can't import two classes named `R`, so I'll check each touched file for that and fully qualify one of them where needed. The same pattern appears in other click listeners and collectors, and I should search the project for any remaining `R$string` or other `R$` uses. The main check is a clean build. A UI test could confirm that tapping sign agreement before step one completes still shows the step-one toast.